The mobile guide can get stuck on the loading indicator. When a payment-state refresh (or a similar refresh that shows loading briefly) is still running and another TV event arrives, the guide never returns to its content and keeps spinning. The previous guide should always come back after the short loading blip, even if a new event interrupts it, unless fresh content has replaced it in the meantime.

In MobileEpgViewModel the event handling runs inside useCase.eventFlow.collectLatest. In two branches that "show loading for a moment", the handler saves _uiState.value, sets it to EpgMainUiState.Loading.INSTANCE, calls delay(300), and then writes the saved state back. collectLatest cancels the previous handler when a new event comes in. If that happens during the delay, the restore line never runs, and the UI stays on Loading. A RefreshPaymentStateEvent followed at once by something like ClearVideo is enough to trigger this.

My fix is to wrap the delay in try/finally so the restore also runs on cancellation. The finally must not blindly write the old state back, though. If a new page arrived and replaced Loading during the pause, restoring the snapshot would overwrite fresher data. So I only restore when _uiState.value is still the same Loading instance, compared by identity. Both branches need the same change. I'll also adjust the comment near collectLatest to say that the pause's finally restores the state. Dropping collectLatest for collect would avoid the cancellation, but it would also stop cancelling stale handling, which is why it was chosen. A test should emit a payment refresh, then another event straight away, wait past the pause, and assert the state is Content.